The RIS integration code calls its reply parser a "comment parser" everywhere. That covers the protected field on the integration feature base class, the constructor and createPreferences parameters, the field and getter on the preference state, and the field on connections. The object is a RisReplyParser, and its job is to decide whether the RIS acknowledged a sent message. The name suggests it parses comments, which misleads anyone reading or extending an integration. The reply parser should be named as what it is, consistently across the feature, its preferences and its connections. Behaviour must not change.

The abstract feature base class keeps a RisMessageFactory and a RisReplyParser, and it stores the parser in a protected field called commentParser. The constructor uses its commentParser parameter to derive ackFormatter and responseBuilder through instanceof checks. createSettings passes the field to createPreferences, which builds a PluginPreferences. Downstream, IntegrationConnection calls commentParser.isAcknowledged(reply, patientId, accession) after sending, and it returns true early when the parser is null. HostConnection opens its reader only when a parser is present. So the object is used only to judge replies. The "comment" name is wrong, and it does not match the type name RisReplyParser.

The fix is a straight rename to replyParser in every place the concept appears: the base-class field and constructor parameter, the createPreferences parameter, the field, constructor and getter in PreferenceFeatureState (getCommentParser becomes getReplyParser), PluginPreferences, IntegrationConnection, FileConnection and HostConnection. It also covers the subclasses that read the protected field, such as RisIntegration, RisPortLauncherFeature and the file-based feature. I could keep the old field or getter as a deprecated alias. But the field is final and protected, and two names for one object would bring back the confusion this change removes. I would rather move every caller at once and let the compiler find any I miss.

A few details need care. createPreferences has a parameter with the same name as the field. In the base class the parameter is what gets passed on. RisIntegration's override deliberately uses this.messageFactory and this.replyParser, and its comment mentions commentParser by name, so that comment probably needs updating too. Any other subclass or external plug-in that reads commentParser or calls getCommentParser still needs a look, because those would break at compile time. Nothing in the null handling or the instanceof logic changes. A null parser still means no reply is read and the send counts as success. A parser that also implements AckMessageFormatter or ResponseMessageBuilder is still exposed under those types.

Since behaviour is meant to be identical, the tests should pin the wiring. A feature constructed with a parser should expose it through getReplyParser on its preferences and on built connections. ackFormatter and responseBuilder should be set only when the parser implements those interfaces. A connection with a null parser should return true without receiving a reply.